The click listener that opens the 15-day forecast screen calls Intrinsics.checkNotNullParameter without importing Intrinsics. It also builds the check's message through StringDecoder, while other listeners use different decoder helpers. The file should compile, and its string decoding should match the other listeners.

Today ForecastClickListener.onClick checks that holder is not null through Intrinsics.checkNotNullParameter. It gets the message argument from StringDecoder.decode(""). Then it starts GreatDayOutSideActivity from the holder's item view context and reports the click to SensorsDataAutoTrackHelper. The file has no import for kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve. The other listeners have the same gap, and they use several helpers: StringDecoder, StringCipher or StringResolver. I'll add the import and move every call onto the single SafeDecrypt.decrypt helper. The alternative is a local decoder per file, which would keep the inconsistency.

The decoded argument is only the message passed to the null check. The activity launch and the tracking call stay as they are. Other files need the same import and helper swap, and whether StringDecoder is still used elsewhere needs a look. A test should check that tapping the view launches GreatDayOutSideActivity and still records the click.